The topic-info list item binding registers its id-only views in sViewsWithIds using hard-coded numeric resource ids. When resources are regenerated these numbers can stop matching the layout, so mapBindings may not find those views. The views should be resolved through the app's generated R ids.

Right now the static block in ItemListTopicInfoBindingImpl maps three literal integers to binding slots 9, 10 and 11. These are the views with ids but no bound expression. Literal values only hold for one build of the resource table. Any new or reordered resource can shift them, and then the slots stay empty or pick up the wrong views. The same pattern runs across many binding classes, and I am fixing it the same way in each. I replace each literal with the symbolic id: tvContent for 9, ivFollow for 10, tvFollow for 11. That needs an import of com.solmerio.jimu.R.

I keep the slot numbers as they are, because they probably line up with the constructor's casts into the bindings array. I can't rely on a literal-to-name lookup alone. I need to check that these three names exist in the item layout and still pair with the same slots. A test should inflate this binding and assert that the fields for slots 9, 10 and 11 are non-null views carrying those ids.